JPA-backed lookups have two problems. First, each call opens an entity manager factory and an entity manager and never closes them, so connections and sessions pile up with every query. Each lookup should release what it opened, whether the query succeeds or throws. Second, named parameters are only found when spaces surround them. A query written like "e.id=:id" or "in (:n)" has its placeholder missed, and binding then fails or goes to the wrong name. Parameters next to parentheses, commas, operators and any white space should be recognised.

Right now classInstanceWwrapper builds its EntityManager in one expression, Persistence.createEntityManagerFactory(persistenceUnit).createEntityManager(). The factory is never kept in a variable, so nothing can close it, and the manager is never closed either. Each call that reaches the database therefore leaves a factory and its resources behind. If the query throws, for example getSingleResult with no matching row or more than one, the same leak happens with nothing to clean up.

I'll keep the factory in a local EntityManagerFactory and put the whole query section in try/finally. That covers createQuery, parameter binding, and both the list and single-result branches. The finally closes the manager first and then the factory. I'm deliberately not caching factories per unit name in a map. That would be a larger change in lifecycle, and this class has no shutdown hook that could close a cache. Closing per call is slower but bounded. One consequence needs a note in the code: once the manager is closed, the returned entities are detached, so callers can't rely on lazy loading after the call. That is probably fine for the wiring use here, and I'll say so in a comment so nobody expects managed entities. The result list itself is read inside the try, so wrap already holds a list that is fully materialised before the close.

The second issue is in getParamNames. It splits the query with a StringTokenizer on spaces only and treats any token starting with a colon as a parameter name. In "e.id=:id" the token is "e.id=:id", which doesn't start with a colon, so id is missed. In "(:n)" the token is "(:n)", which is also missed. A trailing parenthesis or comma would likewise stay attached to a name. getParamMap pairs these names with values by position, so a missed name shifts every later name onto the wrong value, or the counts no longer match.

Widening the delimiter set is the smallest fix that keeps the same shape. I'll split on space, tab, newline, carriage return and form feed, on parentheses and commas, and on the operator characters = < > ! + - * / |. The colon has to stay out of the set, since it marks a parameter. A full JPQL parser, or a regex for colon-plus-identifier, would also work. But the tokenizer already exists, and extra delimiters cover the realistic cases. One edge case: a colon inside a string literal with no space before it could still be taken as a parameter. Before, that only happened right after a space, so the extra delimiters make it more likely. I'll rewrite the comment above the tokenizer with an example like "where e.id=:id and e.n in (:n)" giving [id, n].

Other parts of the project probably need to move along with this. The tests should cover both fixes. For the leak, after running the JPA lookups against the in-memory H2 database, a count of rows in information_schema.sessions should show only the test's own connection. For tokenizing, a configured query whose parameter sits directly against "=" and "(" should bind, and the assertion should check the resulting list, a book by the expected author. The assembler's out-method error handling and the refClass array fix are separate changes that ride along in the same test files. They don't touch this class.